The leave request card and several other composables (the button, file item, map section, screen state wrapper, clickable label) declare their click callbacks and lambda return values with an opaque unit type, `N8.x_2`, and return its `a` value. Callers written in Kotlin or ordinary Java expect `kotlin.Unit`, so these signatures are awkward to call and hard to read. The callbacks should be typed with the standard Kotlin unit type and return its standard instance, with no change in how the cards behave, recompose or handle clicks.

Right now `LeaveRequestCard` takes `onClick` as `a9.a_2<N8.x_2>`. Its inner click handler calls `onClick.k()` and returns `N8.x_2.a`. So do the content lambda and the `Recompose` restart lambda, which re-invokes `LeaveRequestCard` with `companion` (the default modifier, as the existing comment notes), the stored click, elevation and `D0.d_2.u(changed | 1)`. The unit type is an unclear alias. Nothing reads the returned value, so all that matters is that the type and the returned instance are the standard ones.

I plan to import `kotlin.Unit`, change the parameter and the local `click` to `a9.a_2<Unit>`, and return `Unit.INSTANCE` from each lambda. I am not wrapping or adapting callbacks at the boundary, because that would add allocations inside composition and leave two unit types in use. Group keys such as -1018006505, the changed-bit handling and the restart arguments must not change, or recomposition slots would shift. I am leaving the restart's use of the default modifier as it is. The whole call chain has to agree on the type, so `ButtonKt.Button`/`ThemedButton`, `FileItemContentLambda`, `MapSectionContent`, `ScreenStateWrapper` and `ClickableLabel` change the same way, and other callers probably need a look too.

A test should render the card, click it, and check that `onClick` fires exactly once. It should also force a recomposition through the restart scope and check that the same callback and elevation are still in effect after it.